When a proposed order that came from the ERP is deleted in the planner, the deletion never reaches the ERP, because the delete leaves the sync flag alone. The ERP keeps showing a proposal the planner has dropped. Deleted proposals that carry an ERP id should be marked deleted on the ERP at the next export.

Today exportProposals only selects ProposedOrder rows where syncNeed is TRUE. The delete path in the planner, which the test comment says is the DeleteProposedOrderHandler, sets deleted but does not set syncNeed, so these rows are never picked up. The UPDATE ERP_PROPOSAL SET DELETED = TRUE branch inside the loop already exists but never runs for them. I could make every delete path also set syncNeed, but any other code that deletes would have to remember that too. Widening the query so it also catches deleted rows with a positive foreignId fixes the export in one place. Deleted rows without an ERP id need nothing from the ERP, so they stay out of the query.

Operator precedence matters here: AND binds tighter than OR, so the condition reads syncNeed OR (deleted AND foreignId > 0), which is what I want. I need to check whether a row selected this way gets a state afterwards that keeps it out of later exports, or whether it is sent again each time. Repeating the same UPDATE would do no harm, but I should confirm it.

The test deletes proposal 1002 the way the handler does, exports, and checks that ERP_PROPOSAL 1002 is marked DELETED. The cleanup then resets that flag.